The same OK/Cancel confirmation dialog is built by hand in two places: offering to save a login after it is submitted, and confirming removal of the saved login in settings. Both set the message, OK, Cancel and the listener the same way. Keep a single way to ask these yes/no questions, so they look and behave alike and new ones are easy to add.

Right now AppWebViewClient and PrefListener each create an AlertDialogBuilder, fill in builder.params with the message, R.string.ok as the positive text wired to their own listener, and R.string.cancel as the negative text, then call create().show(). The two differ only in the context, the message resource and the listener. I'll add a static confirm(Context, int, DialogInterface.OnClickListener) on AlertDialogBuilder that does exactly those steps, which means importing DialogInterface and the app's R there. Both call sites then shrink to one line. The message is resolved through context.getText, where the callers used activity.getText and fragment.getText before. For the settings case that now goes through fragment.context(), which should give the same string.

Adding an overload of the constructor or a builder on params would still leave each caller naming OK and Cancel, so a static helper fits better. I'll also shorten a few class comments that read too long. Tests should click the positive button on the latest dialog in both flows: removing the saved login must clear it and disable the row, and the save offer must still reach its listener.